The reports tests need a test for the head count screen. It should check that choosing a colleague makes the list ask the server for that colleague's moves. Like the reimbursement payment page, that list only refreshes itself once its page has been laid out at a phone's size. That layout step currently lives as a private helper inside the payment test, so the new test cannot use it.

RemiPaymentTest has a private static layOut(View). It measures the page at exactly 1080 by 1920 and lays it out there. This is needed because the pull-to-refresh header refreshes only after it has scrolled by its own height, and it has no height until it is laid out. ReportsTest now needs the same step for EmployeeTrendStatisticsActivity, which it lays out from its decor view. Copying the helper a second time would leave two versions that could drift apart. WorkTestSupport already holds shared test helpers such as pickDate and holdRow, and holdRow already measures at 1080 by 1920. So I am moving layOut there as a public static method with the same body and a slightly more general comment.

In RemiPaymentTest I delete the private method and add a static import of WorkTestSupport.layOut. Its call sites stay the same. While moving it, I change the fully qualified android.view.View references to the View that WorkTestSupport already uses. ReportsTest imports the same helper and wraps it in a showList routine that idles around the layout. The new test should pin down that a chosen colleague's name is sent as the requestor field of Statistics/GetEmpTrendsList. The payment test must keep passing unchanged.